The event page test opens Lyon - Nantes from the calendar, checks the destination and prints the screen. It asserts nothing about the markets and never taps an outcome. The offer file it writes marks every outcome with status 1, which does not seem to give enabled buttons. I want a fixture with outcomes that are on offer plus one suspended outcome, so the test can check the markets and put an outcome in the cart.

Today `EventOffer.write()` inserts the buttons of markets 5001 and 5002 (event 100) and 5004 (event 103) with status 1 in the sixth column. As far as I can tell, the page enables an outcome button only for status 2, the value the adverts also keep. So with this fixture every outcome on the Lyon - Nantes page is probably disabled, and tapping one would prove nothing. I could change the page's enable rule to match the fixture, but the fixture should follow the real offer, not the other way round. So I set status 2 on 1, N and 2 of 5001 and on Yes of 5002, and keep No of 5002 at 1 so one suspended outcome stays on screen. I add a comment that says what status 2 means and that No is suspended. The buttons of event 103 keep status 1, because the test does not open that event.

The extended test should check that the route carries eventId 100. It should check that the bet types, labels and odds appear in the offer file's order, with "Both score" flagged as new. It should check that No is not enabled and that tapping an enabled outcome puts that selection in the cart. For that the test needs the view model's loading to settle under Robolectric, which probably means launching its init work on the main dispatcher.